Several names in the browser's code are misleading or meaningless, and that makes the settings, update and search code harder to read. In the settings class, the version field is spelled like a constant but is set per instance. The public method that loads settings is named after a "share reference" rather than shared preferences. The update service uses one-letter or cryptic names for its once-a-day check time and its last progress value. The search provider's MIME type names talk about words and definitions when the provider serves URLs. Rename these so the names say what they hold, with no change in behaviour.

In AnSettings the field CODE_VERSION is an instance int assigned in the private constructor from verCode. It is only used to build the "first_run" + version key, both when saving and when reading sharePref. Its all-caps name suggests a static constant, so I'm renaming it to versionCode. The public method readByShareReference loads all fields from the stored preferences when passed null, and otherwise copies values from the given SharedPreferences. Its name misstates the Android type, so it becomes readBySharedPreferences. Its logic stays exactly as it is. The preference key text "first_run" concatenated with the version does not change, so stored flags keep matching after upgrade.

Callers have to follow the rename. These are the static getter here, which calls it with null, and AnSettingsList.onPause, which passes the default shared preferences. Other callers should probably be found with a project-wide search. In UpdateService, cv is really the time of the next allowed check, so it becomes nextCheck. pre holds the progress at the last notification, so it becomes lastNotified, and the local Notification v becomes notification. SearchProvider's WORDS_MIME_TYPE and DEFINITION_MIME_TYPE become URLS_MIME_TYPE and URL_MIME_TYPE, and their docs change to say urls. The MIME string values stay the same. Any use of the old constant names, such as in getType, still needs checking.

One trap is reflection. UpdateTest resets the private static field by name through getDeclaredField. If the string there still says "cv", it would fail at runtime, not at compile time, so it must be changed to "nextCheck". Beyond that, the existing tests should pass unchanged. That includes a fresh update check each run and the first-run flag being read under the same key, which shows the renames did not alter behaviour.